The web interface's request-rate metric can drop requests that arrive between reading the counter and resetting it. The registered and waiting competitor sets are plain hash sets that may be touched from several threads. Both should stay correct under concurrent exchange activity.

Right now sendMetricUpdate reads "requestCount" with Metrics.get and then calls Metrics.clear. Any increment that lands between those two calls is wiped out, so the reported request rate undercounts under load. Subtracting exactly the value I read, through Metrics.add with its negative, keeps increments that arrive in between for the next interval. That assumes Metrics.add is an atomic delta, which it probably is, but I should confirm it. Doing the read and clear under a lock would only work if every incrementer also took that lock, so the delta approach is simpler.

registeredCompetitors and waitingCompetitors are HashSets, and event listeners and update loops can probably reach them from different threads. Switching to ConcurrentHashMap.newKeySet() keeps the Set interface and makes iteration and mutation safe, and then the HashSet import can go. A test should fire requests while sendMetricUpdate runs and check that the counts add up over successive intervals.